Watching a stream writes nothing to the viewing history. Nothing records which stream a profile watched or for how long, so the playlist tools' "Most used" list and their favourite suggestions stay empty. Each stretch of watching should be recorded for the stream it belongs to, including the channel being left on a zap.

Right now ElapsedTimeTask only calls viewModel.recordHistory() and drops elapsedMs, and ViewingHistoryRepository is an empty wrapper that nothing reads. The viewing_history table never gets a row. I want the task to insert one row per tick: the profile, the stream's id, the time now, and the elapsed milliseconds. That means InternalDao needs a suspend insert and the repository needs a record method over it. Then handlePeriodicTask launches the task on every tick, and the stream-change path keeps its own use. I build the repository from viewModel.catalogRepository.viewingHistoryDao rather than adding a new dependency to the view model.

The tricky case is a zap. If the task read the current item when it runs, the time would be credited to the incoming channel. So I capture getCurrentStreamItem() as a field when the task is constructed, which still gives the outgoing stream. A Robolectric test should zap World News 24 → City News → World News 24 → City News. It then checks that the playlist tools list World News 24 above City News under "Most used", and World News 24 under "Favorite suggestions".